Every layout call to Utils.createRelativeLayoutParams in the account and login views ends with a bare 0 or 1 to say whether the coordinates are for a landscape or a portrait screen. Nothing at the call site tells a reader which number means which orientation, so it is easy to pass the wrong one and misplace a view. The calls should say plainly which orientation each set of coordinates targets, and the on-screen layout should stay exactly as it is now.

In FindPw_SendView, initView builds a background ImageView, OK and cancel ImageButtons, and a password EditText. Each gets its layout params from Utils.createRelativeLayoutParams(mContext, width, height, x, y, 1). The trailing 1 picks the portrait reference layout. The other views follow the same pattern: SettingPasswordView passes 0 for landscape, while FindIdView, FindPwView and LoginView pass 1. A bare int gives the reader no clue what it means, and nothing catches a wrong value.

My plan is to replace each literal with a named constant on Utils, DISP_TYPE_PORTRAIT for 1 and DISP_TYPE_LANDSCAPE for 0. The constant values have to match the numbers the method already branches on, otherwise every view moves. That means I need to check inside createRelativeLayoutParams which value selects which reference size before I define them. I could have used an enum, but that would change the method signature and every caller at once. Int constants keep the signature the same and can be swapped in file by file. The width, height, x and y numbers stay exactly as they are.

I will sweep every caller in the project, not just this file, and leave no literals behind. A grep afterward should find no calls ending in a bare 0 or 1. The test should check that the constants equal the old values and that the layout params each view produces are identical to what they were before. Checking one portrait view and one landscape view is enough to cover both branches.